The drawer-with-map binding class, like several sibling binding classes, implements a project-local binding interface and looks up child views through a project-local helper instead of the standard AndroidX view binding types. This keeps these classes out of step with the rest of the AndroidX ecosystem: code that expects a standard `ViewBinding` cannot accept them, and readers must learn a second lookup helper. These bindings should present the standard AndroidX view binding contract and use the library's child-view lookup. Their binding results and their failure behaviour for missing views must not change.

Today `DrawerMapBinding` implements `Bindings.ViewBinding`. Its static bind routine looks up each child view through `Bindings.ViewBindings.findChildViewById(rootView, id)`, working through a `missingId` labelled block. Each lookup assigns straight into the typed local: `ImageView` for the icons and close button, plain `View` for the header and sheet includes, and `BerlinHistoryMapView` for the map. The code breaks out on the first null. The header include is handed to `FrameButtonsBinding.bind`, and the root is cast to `DrawerLayout` for the `drawerLayout` field. `DrawerFragmentBinding` has the same shape. `MapPlayerBinding` and `MapPlayerSheetBinding` do the same job through `A1.a_2`, whose root accessor is `a()`, and through `A1.b_2.a`. Those names are unclear and need replacing as well.

The need is consistency and interoperability. These classes only mirror AndroidX's `ViewBinding` and `ViewBindings`, so I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The other option would be to keep the local `Bindings` wrapper and point it at AndroidX. I don't take it because it leaves a needless indirection that every binding still depends on. In this file the lookups are already uncast typed assignments, so changing the qualifier is enough. The AndroidX lookup is probably generic over `View`, so assigning to `BerlinHistoryMapView` still carries the implicit cast the comment describes. A wrong view class under that id will therefore still fail with a cast error rather than take the missing-view path. The map-player files keep their explicit casts, so the same holds there.

Several things need a look. The root accessor in `DrawerMapBinding` is not touched here, so I must confirm it is already named `getRoot()` and matches the AndroidX signature. For the map-player bindings, `a()` becomes `getRoot()`, and any callers of the old name must move with it. The build must declare the AndroidX viewbinding dependency. I also need to check whether anything else still uses `Bindings.ViewBinding` or `A1` before removing them. `FrameButtonsBinding` and the other include bindings probably need the same treatment so the whole set agrees.

A test should inflate the drawer-map layout and confirm several things: `bind` returns an instance assignable to the AndroidX `ViewBinding`, and `getRoot()` is the same `DrawerLayout` as `drawerLayout`. Every field should be non-null, including the nested header binding. A second case should remove a required id and check that bind still reports that id through its existing missing-view exception.